In PasscodeErrorText, the Compose color value handed to the error Text is held in a local named color2. The name says nothing about its purpose and reads like a leftover duplicate of the color parameter. The local should get a name that says what it is, with no change to how the text looks.

Inside PasscodeErrorText, the Int parameter color is wrapped in a Compose Color and stored in a local called color2. That local is then passed as the color argument of Text, next to other descriptive locals such as fontSize, textAlign and lineHeight. Of these, color2 is the one name that explains nothing. It only hints that it is "another color", which makes a reader wonder whether two different colors are involved. I'm renaming it to textColor. That matches the naming of its neighbours and separates it clearly from the raw Int parameter.

Renaming the parameter itself is not a better option. It is part of the function's signature, so callers using named arguments would probably break. The rename is purely local: its declaration and its single use at Text's color argument are the only places that change. Rendering, font size, alignment and line height stay as they are, so no new test is needed. Existing previews or screenshot tests should simply render identically.